SelectableCarouselItemConverter no longer builds against the reworked BaseAtomicConverter, which now takes transfer-object and model type arguments, accepts a nullable input in convert and provides the model through a getter method instead of a property. The sibling converters are being moved over, and this one needs the same treatment. While it is being touched, an item style that leaves out its selected accent colour or border colour should not wipe the model's default colours. Today a missing colour overwrites the default with null, and carousel items may render without their intended accent or border.

Right now the converter extends the untyped BaseAtomicConverter, overrides convert with a non-null BaseTransferObject, and overrides a model property. Both override forms no longer match the base, which is probably Java-style now, given the getModel() overrides the sibling converters are adopting. Inside convertSelectableCarouselItem the code calls explicit getters such as getSelectedAccentColor() and getHeight(), and it sets values through setHeight, while a later method in the class sets values through setMolecule. It copies every field from the ItemStyle without a check, so a null selectedAccentColor or borderColor replaces whatever the freshly created SelectableCarouselItemModel already holds.

I'll follow the pattern in LabelWithArrowConverter, ScrollerWithButtonsConverter and the others: extend BaseAtomicConverter<BaseTransferObject, BaseModel>, make the convert parameter nullable, and override getModel() to return createSelectableCarouselItemModel(). I could type it as <ItemStyle, SelectableCarouselItemModel> the way ProductDetailConverter does, which would drop the cast. Keeping BaseTransferObject and the `as ItemStyle?` cast keeps callers that hand in a generic transfer object working the way they do now. The accessors become Kotlin property syntax, which also works for Java getters, so I don't depend on how ItemStyle is declared.

For the colours I'll use `it.selectedAccentColor ?: model.selectedAccentColor`, and the same for borderColor, so a missing value keeps the model default. I'll leave fieldValue, action, itemDisabled and height as direct assignments. Nothing points to a default worth keeping for those, and changing them would alter behaviour I haven't been asked to change. A null itemStyle still skips the whole block and returns the super.convert result. The molecule rule stays the same: the value is set only when the JSON has a "molecule" key and the model is non-null, and asJsonObject still throws for a null or non-object value. The height and molecule setters become property assignments. The model's property types probably need a look to confirm they accept the nullable values being assigned.

Tests should pin down several things. An ItemStyle with null accent and border colours leaves the model defaults in place, and non-null colours override them. A null input returns the base model without a crash. A non-ItemStyle input still fails the cast. The molecule is attached only when the key is present.